The layout code in ComposeWidgets writes each node's composite key hash through ComposeHelpers.applyKeyHash. That is an external helper with an unclear name, and it hides two plain composer calls. The wanted result is that the key-hash update reads inline at each call site with the same behaviour. The ComposeHelpers dependency should go from this file, so the layout code is easier to follow and depends on fewer odd utilities.

In both layout blocks in ComposeWidgets, a node's composite key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The write goes through ComposeHelpers.applyKeyHash. It passes the hash twice, plus the composer and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash. The duplicated argument suggests the helper stores the hash as the remembered value and then applies the setter to the node with it. That would be composer.updateRememberedValue followed by composer.apply. Its body still needs a quick check to confirm it does nothing more. I'll write those two calls inline inside the existing guard and drop the ComposeHelpers import. The other screens in this cleanup, SocialLoginSheetKt with ComposeMath.reconcile and SettingsScreenKt with ComposeOutlines.updateCompositeKeyHash, are getting the same inline form, so this file should match.

The guard condition stays exactly as it is. Updating the remembered value before apply keeps the next recomposition's comparison correct. Order matters little here, but I'll keep it consistent with the other files. Both blocks share one setKeyHash setter, and only the hash variables differ, keyHash and keyHash2. A test should check two things. The key hash is set on first composition. An unchanged hash on recomposition triggers no second apply, while a changed hash does.